AED upload records can only describe a rejection today, so signatures made on the device cannot be queued for upload alongside them. A record should hold either a rejection or a signature, stamped with when it was kept, so the uploader can send both kinds of action to the register.

Right now RecordItem is a plain class carrying a document id and a LinkValue, and LinkValue holds a non-null reason and an optional signedName. That shape only fits rejections. The uploader also has to send signatures, which are Base64 bodies tied to a signing party and sometimes carry the document itself. Giving RecordItem a content of a sealed type, RecordContent, lets it hold either a LinkValue or a TextValue. I am also making it a data class and adding a dateTime that defaults to LocalDateTime.now(), so each record carries the time it was kept.

I could add a second record class just for signatures, but then the DAO layer and the mapper would need two parallel paths. One sealed content type keeps a single record flow. I am renaming LinkValue's fields to text and id and making text nullable, because the rejection request reads them under those names. Every existing caller that builds a LinkValue or reads reason or signedName, including RejectExciseDocumentParams' users, needs updating. Since text can now be null, a null reason must be handled wherever a rejection is sent, because ConfirmDocumentRequest takes a non-null text. Tests should check that both content kinds survive a round trip through the persister with their timestamp intact.